The firmware remote manager looks up its network-availability dependency through an entry point named as if it supplied "settings", even though it actually supplies a connectivity/network status checker. The naming should say what the dependency is, so readers of the firmware code aren't misled about what decides whether remote firmware is enabled.

Right now isEnabled() asks EntryPointAccessors.fromApplication for a SettingsHolder and calls getSettings().isAvailable(). The return type is NetworkConnectionStatusProvider, so "settings" is simply the wrong word: the check is about network availability, not user preferences. Anyone reading isEnabled() would reasonably assume a settings toggle gates firmware downloads. I'm renaming the nested interface to ConnectivityCheckerHolder and its method to getConnectivityChecker(), keeping the same return type and the same isAvailable() call, so behaviour doesn't change. I'm not replacing the lookup with constructor injection because that would alter how the class is built. This is a naming fix only.

The interface is probably annotated as a Hilt entry point. Those annotations have to stay on the renamed type. Other code that references FirmwareRemoteManager.SettingsHolder still needs a look and updating; otherwise the build breaks. Tests or fakes that stub getSettings() must follow the new name. A test should confirm that isEnabled() still mirrors the provider's isAvailable() result, both true and false.